In the fish-eye video screen, the check that picks out the smoke-switch control from a device's parsed control list compares its type against a bare literal 10. The number's meaning is unclear, and it could drift from the shared device-control type definitions. The check should use the project's named GPIO control type so it stays readable and consistent.

When the smoke-switch response is parsed, each entry's control type is read into ctlType, with a NumberFormatException caught and printed. If ctlType equals 10, the code stores DevNo into m_s32DevNo, shows the setting_smoke_switch_get tip and sets m_bCtrlSmokeSwitchEn. The bare 10 hides that this is the GPIO control type. It also ties this screen to a value the rest of the project probably already names in SmartHomeDefined. I am replacing the literal with SmartHomeDefined.DEVICE_CTRL_TYPE_GPIO and adding the import.

This only holds if that constant really equals 10. I will check that before relying on it, or behavior changes quietly. No other logic changes: the parsing, the exception handling and the state that gets set stay the same. A test would feed a response whose control type is the GPIO value and assert that m_s32DevNo is set and the switch is enabled. It would also feed a different type and assert that neither happens.